In paginated lists, a failed "load more" request leaves the page counter advanced past the last page that actually loaded. This happens on a network error, a not-logged-in response, or a non-OK response. The next attempt then skips a page, and the user silently misses items. A failed load should leave pagination where it was, so retrying fetches the same page.

In BaseListPresenter the page counter is probably advanced before the request goes out. That increment is not in the lines I'm changing, so I need to confirm where it happens. On success onPage consumes the data. On failure, the error lambda only clears refreshing, calls onLoadError(null) and onNetError. In onPage, the NOT_LOGGED_IN and !isOk() branches return early without touching page. So every failure leaves page one ahead of the data the list actually holds.

I'll roll the counter back in each failure path: the network-error callback and both early returns in onPage. The guard page > 1 keeps a failed first load or refresh from going below the first page. I'm doing this instead of moving the increment into the success path, because the request is probably built from page before the response arrives. I still need to check that refresh resets page to 1, and that subclasses overriding onPage don't bypass the rollback. A test should confirm that after a failed load-more the next request asks for the same page, and that a failed first page keeps page at 1.